Several data-access methods in the database repository take a parameter called projectName, yet every one of them binds that value against the ProjectGUID column. Anyone reading a signature such as getProject or getSummaryReport would reasonably pass a human-readable project name and get back nothing, or an empty project. A few local variables are also misleading or misspelled (a review RID stored in a variable named RespondentGUID, tabReviewStaus). The parameter and local names should say what the values really are, with no change in behaviour, so that callers pass the right identifier.

The repository methods getRespondentID, getValidReviewRespondent, getSummaryReport, getCollectionReport, getSyncReport, getReviewReport and getProject all take a string named projectName or ProjectName. In each of them the string goes straight into a rawQuery argument array, and the placeholder it fills is always a ProjectGUID placeholder. Nothing in these methods ever touches a project name column. The parameter therefore carries the project's GUID. The name is the only thing suggesting otherwise, and it points callers the wrong way.

Two local names in the same file have the same kind of problem. In getValidReviewRespondent the loop reads the RID column from Review but stores it in a variable called RespondentGUID. That makes it look as if the list holds respondent GUIDs, when it holds whatever RID is. I'll rename it to rid so it follows the column. In getReviewReport, tabReviewStaus is just a typo for tabReviewStatus.

The fix is a pure rename. I'll call the parameter projectGUID and use that name for every String.valueOf call that feeds the placeholders. That covers the base args, the date-ranged args, the queryArgs in getSyncReport and the childArgs in getCollectionReport. I thought about renaming the methods or adding GUID-specific overloads. That would break or clutter every call site, and it gains nothing over renaming the parameter, because Java callers pass arguments by position. Query strings, argument order and return values all stay exactly as they are. getValidReviewRespondent still binds userName first and the GUID second, to match UserName=? and ProjectGUID=?.

I'm leaving the existing behaviour of these methods alone and not fixing anything else in them. That includes the string-concatenated IsTest mode and the millisecond bounds in getReviewReport. Those belong in separate changes and would muddy a rename. The same pass touches other files in the same spirit: DataCleaner's constructor takes projectGUID, adapters take columns and headers instead of sl and hdrs, and throwaway names like not, tmpF, map2 and obj2 get descriptive ones. None of those depend on this file's signatures.

What still needs checking is the call sites. Since only parameter names change, the code compiles unchanged, but any caller that really passes a display name is a latent bug that this rename exposes rather than fixes. I should look at where getProject and the report methods are called, and confirm they pass the project GUID. If one passes a name, that is worth a follow-up, and I won't hide it here.

For tests, the useful thing is to pin down behaviour before and after. Insert a Project and some Respondent and Review rows under a known ProjectGUID and user. Then check the following. getProject with that GUID returns the matching row. getRespondentID returns one more than the count for the given IsTest mode, or 1 when there are none. getValidReviewRespondent returns the RID values for reviews with TabReviewStatus not equal to 4 and SyncedOn equal to 0. The summary, collection and sync reports give the same counts with and without a date range. Finally, passing a project's display name instead of its GUID should match nothing, which documents the contract the new names state.